When an unenrollment call comes back with an empty body, the networking layer should still report it as a success carrying a null body. Today such responses are probably not recognised, because the check only looks at the very start of the raw response text.

In the response converter, a non-null body becomes ArityResponse.Success. If the body is empty, the next branch asks containsUnenrollment(this.raw().toString()). That helper currently uses startsWith("unenrollment"). The string it checks is the raw response's toString, which probably begins with a generic prefix such as the response's own summary format, with fields like the URL appearing later. If so, the word "unenrollment" can appear in that text but never at position zero, so the branch never fires and an empty unenrollment reply falls through to whatever the later branches do.

The simplest fix is to switch the helper to contains, and to update its KDoc and the inline comment to match. I am not pulling the URL out to match a path segment. That would be tighter, but it would change what the helper receives. The trade-off is that any raw text with "unenrollment" anywhere now counts. A test should build an empty-body response whose raw text has "unenrollment" in the middle and expect Success with a null body. A second empty-body response without the word should not produce Success.